The comment screen for a forum post has several visible faults. Post dates come out garbled, with the year printed where the month should be. Tapping the post's photo thumbnail opens a broken address. Post images ignore the configured server and always point at one fixed host, so test and alternate builds show the wrong images. The author's profile picture is also built by prepending a fixed path to the photo value.

Sending a comment, with or without a cropped photo, should build its request the same way the forum screen now does, rather than assembling upload parts inside the screen. The screen should also follow the same base-class and binding conventions as the other reworked screens, so it compiles and behaves consistently with them.

Right now `CommentActivity` extends `BaseActivity<ActivityCommentBinding>` and builds every image address by prepending one hard-coded host plus `files/img/`. That happens for the author's profile picture, the post's photo and each comment's photo. The thumbnail click handler then prepends the same prefix again to `imageUrl`, even though `imageUrl` already holds a full address, so the viewer gets a doubled, unusable URL. The date is reformatted with the pattern "dd-yy-yyyy HH:mm aa". `yy` there is a two-digit year, not a month, which explains the odd dates.

For the date, I only need to change the output pattern to "dd-MM-yyyy HH:mm aa". The parse pattern and the try/catch around `ParseException` stay as they are. For the post and comment photos, I'll build the address from `RestConstant.BASE_URL` plus `files/img/`. That way they follow whatever base the app, or a test, configures. The thumbnail handler should pass `imageUrl` through untouched. For the profile picture, I'll load `forum.user.photo` directly. That value is probably already a usable address, but I still need to confirm what the API returns there. If it turns out to be a bare file name, it needs the same base-URL prefix as the other images.

The send path currently reads the cropped file, wraps it in a `RequestBody` and a `MultipartBody.Part` named "photo", and hands that to `AddCommentRq.Builder().id().text().image()`. The forum screen now passes plain references (`photoRef`, `typeRef` and others) into its request builder and leaves the upload encoding to lower layers. I'll do the same here with `idRef(forumId.toString())`, `textRef(...)` and `photoRef(RestConstant.mCurrentFilePath.toString())`, and omit `photoRef` when there is no photo. With that, the okhttp and `File` imports go away. The repository or request class then has to produce the "photo" part, so that code needs a look to make sure it actually does.

One edge case bothers me. The photo branch is gated on `CropPhotoActivity.myImage != null`, but the path it sends comes from `mCurrentFilePath`. If those two ever disagree, the request would carry the literal string "null". I should check that both are always set together by the crop flow.

For the base class, the other reworked screens extend their Hilt-generated base with the binding type as a generic argument (`Hilt_ForumFragment<FragmentForumBinding>`, `Hilt_FavoriteFragment<FavoriteFragmentBinding>`). I'll switch to `Hilt_CommentActivity<ActivityCommentBinding>` for consistency rather than relying on the annotation alone. The binding variables `resource`, `isNewChatComing` and `itemCount` will be set through their explicit setters. After a comment is added, the adapter list becomes `MutableList<CommentItem>`, and `it.data` is appended only when it is non-null. That way a successful response without a body doesn't push a null into a `ListAdapter` that expects real items. The `itemCount` update still runs on every infinite-scroll emission, as the existing comment says.

A test should check the date output for a known "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" input, with the month in the second position. It should also confirm that image addresses start with the configured `BASE_URL` and are not prefixed twice. Following the approach in the new `MainViewModelTest`, with a `MockWebServer` set as `BASE_URL`, adding a comment with a cropped file should send a multipart part named "photo" containing that file. Adding a comment without a file should send only the id and text.